The contact suggestion code names its reactive types and operators with unclear one-letter identifiers such as `q` and `f()`, which makes it hard to read and maintain. It should use the reactive library's standard, descriptive names for those types and operators. Behaviour must not change.

Today `CacheContactSuggestionRepository.getContactSuggestionsObservable` returns a `q<List<ContactSuggestion>>`. It maps each contact from `contactRepository.searchContacts(request)` to a `ContactSuggestion` built from name, email and avatar URI, collects them with `toList()`, then calls `f()`. From context, `q` is the Observable type and `f()` turns the collected single list back into an Observable, so I am writing `Observable` and `toObservable()` here. The interface `IContactSuggestionRepository`, the LDAP and local implementations, and `ContactSuggestionInteractor` with its interface all share this return type. They have to move together or the overrides stop matching.

I can't do a blind text replace of these letters. The same `f()` means different things depending on the receiver type. In `DBAccountRepository.isEmpty` it becomes `isEmpty()` on a Flowable, not `toObservable()`, so each call needs checking on its own. A test should pin that one search emits exactly one list with the mapped name, email and avatar, and that a search with no matches emits one empty list.